The program-name label widget (ProgramaNameTxt) now exposes its "set parent programa name and type" operation as a two-argument setTag. The detail screen still calls the old setProgramaName, so it needs updating. Article and category headers must keep showing the correct programa name styled by type.

The detail screen fills the programa label in two places. One is the article header, where it passes articleDetail.programaParentName and articleDetail.newType. The other is the category/column card, where it passes category.programaParentName and category.type. Both call setProgramaName on the ProgramaNameTxt. The widget's entry point is being renamed to a two-argument setTag. ArticleCategoryDetailActivity and GlobalSearchActivity are moving to that name too, so this file would probably no longer build if left alone. I'm keeping the same arguments in the same order and only changing the method called. Keeping a forwarding setProgramaName would hide the inconsistency instead of finishing the rename.

The risk is that setTag is also a View method, and View has a two-argument setTag(int, Object). The first argument here is a String name, so overload resolution should pick the widget's own method. Still, I want to confirm the parameter types of the new method, and that null names behave as before. A check should cover both screens: the label shows the parent programa name and type-dependent styling, and nothing is silently stored as a view tag instead.